On the Wi-Fi connection page, the native ad cooldown only works once. The 10500 ms window is anchored to the very first native ad shown in the process. Every later show leaves the timestamp unchanged, so after that first window passes, resuming the page can show a new ad every time. The window should start again after each successful native ad show, so that ads on this page stay spaced out for the whole session.

Today the resume path in WifiConnectionFragment compares the current time against WifiConnectionFragment.lastShowTime. If more than 10500 ms have passed, it shows a cached native ad, or requests one, joins, and shows it if the fragment is still resumed. Both show callbacks return early when lastShowTime is already above zero. So only the first successful show ever writes the timestamp. Once that first window expires, nothing closes it again, and every resume after that is free to show. The existing comment describes this first-show anchoring as if it were intended, but it defeats the point of a cooldown.

The fix is to drop the early-return guard in both callbacks, so each successful show stamps System.currentTimeMillis(). The comment should then say the window runs from the last show. I keep the stamping inside the show callback rather than before calling show, so a failed or skipped show does not start a window. The cached-ad path and the request-then-show path have to change together, or one of them would still anchor to the first show. A test should set lastShowTime to a value well in the past (not zero), make a native ad available, and call showAdAndLoadCacheAd(). It should then check that lastShowTime moves forward. Under the old guard it would stay put, because it was already non-zero.